In the button check-list popup, the top rounded background meant only for the first row turns up on other rows after scrolling or refreshing. A recycled row view keeps the rounded top background when it is reused at another position. Every row other than the first should show the item layout's normal background.

In ButtonCheckListAdapter.getView, a fresh row is inflated from item_button_check_list, or a recycled one is taken from its ViewHolder tag. If position is 0, the row gets bg_btn_popop_top_selector via setBackgroundResource. Nothing ever undoes that. When the list reuses the row-0 view for a later position, the rounded background goes with it. The other rows need an explicit reset, not just the absence of an override.

I don't want to hard-code a resource for the default, because the layout defines its own background and that can change. So when the view is first inflated, I capture contentView.getBackground() into a new defaultBg field on ViewHolder. On every bind, I restore that drawable with setBackgroundDrawable before the position-0 check applies the top selector. The capture has to happen before any override. Doing it in the inflate branch ensures that, since a recycled holder already has it. Reusing the same Drawable instance on the same view should be fine. SimpleButtonListAdapter has the same flaw with its first and last rows and gets the same fix on btn_text. A test should bind position 0, then rebind that same view at position 1, and check that the background is back to the layout default.